The exchange page, the join-study-group page and the course detail page are three near-identical WebView activities. Each repeats the same setup, link handling and back-key behaviour, and only the URL differs. Any fix to that shared behaviour must be made three times. I want one shared implementation in which each page supplies only its own address, with behaviour unchanged.

Today each activity removes the title bar, sets its layout and registers itself in ActivityStack under a hard-coded name. It wires an X5WebView with CustomWebChromeClient and a WebViewClient that finishes on indexUrl. It overrides onKeyDown so back steps through web history first, then finishes the activity. I'll make Activity_ByBean the base and move its URL building into an overridable protected method. The other two activities will extend it and override only that method. Composition through a helper would still leave each onCreate and onKeyDown duplicated. The activities differ only by address, so this is the smallest split.

The ActivityStack key has to become getClass().getSimpleName(). Otherwise the subclasses would register as "Activity_ByBean", and lookups under their old names would break. The subclasses will now inflate activity_bybean. I need to check that activity_addstudygroup and activity_coursedetail hold nothing beyond the same id_mywebview before I drop them. A test should confirm each page loads its own URL, including the CourseType and AdJump extras, and registers under its own name.